Pictures or videos taken while the gallery is open do not appear on the main screen until it is reopened. The main screen should reload by itself when new media lands in the media store, so users see fresh photos without restarting.

Right now MainActivity loads its folders in onCreate and nothing outside the activity can reach it. The new-media job scheduled from AIGalleryApplication runs off the main thread in a service, so it has no handle on the screen to call refreshContent on. I'll keep a static field, running, set to this in onCreate. Passing the activity into the job isn't possible, because the system starts the job, and a broadcast round trip feels heavier than this one screen needs.

The static must not hold a finished activity. onDestroy clears it only when it still points at this instance, because a recreated activity (rotation, for instance) may already have replaced it. The job reads the field once, checks for null, and posts the refresh through runOnUiThread. A test should start MainActivity with one folder, add a picture in a new folder, run NewPhotoFetcher with that URI as the trigger, and wait until the folder adapter lists two folders.